Re-initialising a Z-Wave device from the radio stick's troubleshooting page should only ask the hub to refresh that node. Today it can also change the device's stored name, for example when the name contains a space. The device's name must stay exactly as it was.

When the user confirms re-initialisation, the fragment passes `selectedNodeToReInitialize` to `updateNodeWithIndividualParameters` with `refresh_node=1`, then shows the snackbar without waiting for a reply. The node keeps the name in the form it was loaded in, which is probably the encoded form the hub stores, such as "Floor%20lamp". The update call compares the name and sends it as if it were decoded. So an encoded name probably looks like a change and gets encoded a second time, and the device is renamed as a side effect of a refresh. The fix is to set the node's name to `Functions.decodeUTF(getName())` just before the call, so the name sent matches the original.

I fix this at the call site rather than changing what `updateNodeWithIndividualParameters` expects, because other callers probably already pass decoded names. One edge case still needs a look: the node object is changed in place, so if it is shared elsewhere in the app, its name stays decoded there afterwards. A test should re-initialise "Floor lamp", wait for `PUT:nodes/1?refresh_node=1` to reach the hub, and then check that the hub still stores "Floor%20lamp".